The MusicActionListener interface names its methods after things they do not do. isAutoMatching actually leaves selection mode, showProgress selects all items, onBackPressed saves the scroll position, finishSelection clears album art, and updateProgress refreshes a song by its ids. Callers misread them. The methods should be renamed to say what they do, with no change in behaviour.

Reading the fragments, each method's body contradicts its name. isAutoMatching calls setSelectMode(false) and returns whether the mode changed. showProgress turns on select mode and selects everything. onBackPressed records the first visible position and its top. finishSelection calls clearAlbumArt on every item. updateProgress gets song_id and new_song_id from MainActivity's handler, not a progress count, and the javadoc's "progress is counted out of max" is wrong. getTagHelper returns an ItemKind. I rename these to exitSelectionMode, selectAll, saveListState, clearAllAlbumArt, refreshSong and getItemKind, and rewrite the javadoc to describe the two song ids. I don't add wrapper methods under the old names, because keeping the misleading names would leave the confusion in place.

Every implementer has to change: AlbumFragment, ArtistFragment and SongFragment. So do the callers in MainActivity, including the back-press loop and select-all dispatch, and each fragment's refresh menu path that calls clearAllAlbumArt. Other implementers or callers probably exist and need a search. The compiler catches any missed override. A test should confirm that exitSelectionMode still returns false when there is no adapter, and that selection behaviour is otherwise unchanged.